The EternalVowJobsTest suite still has a test requiring that a sworn maid turns invisible, invulnerable and AI-less while her owner is logged out, and that she wakes at his side when he returns. We no longer want to pin this sleep-while-away behaviour as a contract. The suite should only guard behaviour we intend to keep.

The test logs in an owner and a neighbour, swears a maid to the owner, and posts a PlayerLoggedOutEvent. It then removes the owner from the player list and discards him. It asserts that the maid is invisible, invulnerable and has no AI, and that the neighbour receives the logged_out_with_maid message. After one tick she must still be invisible. When "Owner" logs in again at 8, 64, 8, she must lose all three flags and stand within 1 block of him. That ties the suite to a logout-and-return flow we no longer treat as a guaranteed contract, so the test should go.

I am deleting the whole test rather than loosening it. Keeping only the neighbour message or only the wake-up part would still fix part of the same flow. No production code changes with this. Whatever logout handling still exists probably needs a look for leftover sleep or wake code. The neighbouring test about rebuilding a maid removed behind her owner's back stays as it is, and it does not depend on the owner logging out.